The destinations backend sends destinations in its wire format, but the app has no destination model of its own to work with. Code that shows or edits the user's destination list needs one type that says where a place is (address parts, coordinates, catalogue data, references) and how the user relates to it (favourite, home, business, history). It should use local date-times, the navigation domain's coordinate and Google reference, and plain true/false for the user flags. This keeps backend naming quirks and missing fields out of every screen and use case.

This file already holds the translation between backend destinations and app types. It imports DestinationDto, toCoordinateDto and toGoogleReferenceDto, imports ZoneId for time conversion, and carries a note that entry flags copy one to one apart from case differences, such as poi24H pairing with PoI24h. The DTO is kotlinx-serializable. Its times are Instants. Every part is optional except createTime, and every user flag is a nullable Boolean. What is missing is the app-side destination type for that translation to target, with its nested pieces.

I am declaring Destination in this file, beside the conversions. That keeps the type and the rules for reaching it together. Its shape follows the DTO closely, so each conversion is a field-by-field copy with only a few real decisions. Times become LocalDateTime, and the existing ZoneId import suggests the conversion takes a zone rather than assuming UTC. entryType becomes type, backed by an EntryType enum that lists the same constants as EntryTypeDto but drops the string values the backend needs. Coordinates and the Google reference use the navigation domain's Coordinate and GoogleReference. VWPoiReference and Attributes are referenced as app types and probably already live in this package, but I still need to confirm that. The nested types EntryFlags, LocationTokens with its Location, MetaTokens and Tokens mirror their DTO counterparts. EntryFlags uses camelCase names throughout, and the imprecise list takes the correct spelling even though the wire name is "inprecise".

I considered using the DTO everywhere and skipping a second type. The DTO is shaped by the backend, though: Instants, names like PoI24h, and null where the app only cares about yes or no. Every caller would have to deal with those. So isHistory, isReceivedDestination, isFavorite, isHomeDestination, isBusinessDestination, isPoiCall and isContact become non-null and default to false. I leave isFromOnlineSearch nullable because "unknown origin" probably means something different from "not from online search". createTime stays required, matching the DTO.

There are edge cases to handle. A missing DTO flag has to become false in one direction, and in the other direction the conversion has to decide whether false goes out as false or as null. Going from Instant to LocalDateTime and back only round-trips if both sides use the same zone. EntryFlags has a selectedPartner field that the DTO's flag list, as far as it goes, does not include, so its mapping needs checking. A null entry type must stay distinct from ENTRY_TYPE_UNSPECIFIED.

Other code has to change as well. The conversion functions here build CoordinateDto and GoogleReferenceDto, and those classes are becoming public instead of internal so this model layer can reach them. The conversions in both directions need to compile against the new type, and any callers that used the DTO directly should probably switch to Destination.

Tests should pin down several things. Each flag must pair with its differently cased DTO field, with poi24H to PoI24h as the obvious case. Null DTO booleans must map to false. createTime and the other times must convert correctly in a fixed zone, not the machine's default zone. Entry types must map by name. The imprecise list must read from and write to the "inprecise" key. A DTO to Destination to DTO round trip should keep every field that both sides share.